The listener classes wired up in the Preferences screen have names that say nothing about what they do, and some actively mislead. The OK and Help buttons of the three connection-problem dialogs use numbered classes. The "Start" button of the VLC finder uses a class named as a cancel handler. The preference entries use lettered "action" listeners. The max-volume setting uses a zoom listener. Anyone tracing a button or setting to its behaviour has to open each class to find out. Each listener's name should state which dialog or setting it serves and what it does, with user-visible behaviour unchanged.

Preferences builds several dialogs and hooks up several preference entries, and every one of them gets a small listener object constructed with the activity. The "No VLC found", "password required" and "wrong password" dialogs each take an OK listener from the NoOpDialogListener1/2/3 family and a Help listener from ConnectUrlOpenListener1/2/3. The automatic finder dialog mixes ConnectUrlOpenListener4 and NoOpDialogListener4 with DialogCancelListener on its Start button. In onCreate-style setup, the Scan, StreamingSettings, ManualConnection and Info preferences use PreferenceFActionListener, PreferenceAActionListener, PreferenceBActionListener and PreferenceCActionListener. The max-volume entry uses ZoomPreferenceChangeListener, and the HTTP password entry uses ValuePreferenceChangeListener. The letters and numbers do not match the entries they serve, and names like "DialogCancelListener" on a Start button or "Zoom" on a volume setting send a reader the wrong way.

What I want is for the name at each call site to say what the listener is for. The OK buttons become NoVlcFoundOkListener, PasswordRequiredOkListener and WrongPasswordOkListener, and the Help buttons become the matching *HelpListener names. The finder dialog gets StartScanListener, NetworkFinderHelpListener and NetworkFinderCancelListener. The preference entries get NetworkScanClickListener, StreamingSettingsClickListener, ManualConnectionClickListener and InformationClickListener. The two change listeners become MaxVolumeChangeListener and HttpPasswordChangeListener. Inside the new classes, the bodies call Preferences methods whose names carry the intent too: startNetworkScan, showNetworkFinderDialog, openStreamingSettings, openManualSettings and openInformation. I still need to check that Preferences exposes each of these with at least package visibility and that each one does what the old wiring did.

The code invites an obvious alternative: the three OK listeners and the finder's Cancel listener all have empty onClick bodies, and the Help listeners open the same connecting URL. I could collapse them into one shared no-op listener and one shared help listener. I'm not doing that. One class per dialog button keeps every call site readable on its own and leaves room for a dialog to grow its own behaviour later. It also keeps this a pure renaming, with no behaviour to re-verify beyond "the same thing still happens". Some duplication in tiny classes is an acceptable price.

The edge cases are all about accidentally changing behaviour while renaming. The Start button must still kick off the scan and not merely dismiss, despite its old cancel-sounding name. The Help buttons must keep building the VIEW intent from VLCDirect.instance.getRemoteString("CONNECTING_URL"). The click listeners must keep returning true so the preference click counts as consumed. The two change listeners need a close look: the max-volume one has to keep updating the "Current value" summary in the format already in use, and the password one has to keep reflecting the stored VLCHTTPPassword. I should compare their bodies against the old Zoom and Value classes rather than assume.

The same naming problem exists in VLCDirect, where a volume button is wired to PlayClickListener, the subtitle and audio track pickers use server-named listeners, and the rate dialog uses Reset/Exit names. I'm fixing those alongside this. The old classes need deleting once nothing references them, and any other references to them across the project need to be found and updated so the build stays clean.

For tests, I'd pin down behaviour rather than names. Clicking each preference key should reach the right action: Scan shows the finder dialog, and StreamingSettings, ManualConnection and Info open their respective screens. The finder's Start should start a scan, while Cancel and the OK buttons should do nothing beyond the dialog closing. Every Help button should fire a VIEW intent for the connecting URL. Changing max volume or the HTTP password should update the summary as before.